The challenges screen and its helpers go by misleading names: the page that sponsors a challenge and lists challenges is called AboutScreen, its base is Screen2, and the history page is HelpScreen. Rename them to say what they are, so the leaderboard, challenge and history code reads honestly.

In RankPage, choosing a row in the friend or top-10 menu takes the Friend at the selected index and stores its uid in AboutScreen.opponentId. It then sets GameMain's nextState to 32. The class doc comment says scene 32 is the challenges page. That screen sponsors a challenge against opponentId and clears the field. So "About" is simply wrong. Screen2 and HelpScreen have the same problem, and so does AboutPageLoaderThread, which opens that page for state 3.

Only the names change, not the behaviour. AboutScreen becomes ChallengeSponsorScreen, extending ChallengeScreen, and in RankPage both writes to opponentId move to the new class. In GameMain the state 3 and 32 cases, the state 54 loader, the instanceof check and the cast on inputField all follow. The base class's buildMenu is probably renamed buildHeader, so its callers need a look.

The row-to-list index mapping stays as it is. CommunityChallengeTest should still prove that choosing a player opens the sponsor screen and sponsors only once. It should also check that a repeat attempt gets the "already challenged" popup.